The Mine tab Robolectric tests start from a state the real app never reaches: the red-point (badge) state that the app sets up at startup is never initialised in the test setup. The mine screen tests should run against the same startup state as the real app.

Today the setup in MineTestBase gets the TeApplication from RuntimeEnvironment, clears the AppManager activity stack, and runs StartupConfigManager.init(app), which is what the splash loads. It then waits until the config data and its share-app section are present. Nothing in that path sets up RedPointLogic. Code under test that reads red-point state, such as MainActivity or UserCenterFragment, probably hits an uninitialised singleton or stale state left from a previous test.

The fix is to call RedPointLogic.getInstance().initRedPoint(app) right after the startup config init and before the wait. That matches where the real app likely does it and keeps it with the other startup setup. The alternative, stubbing red-point state in each test, would drift from production behaviour. I still need to check whether initRedPoint is safe to call again for every test, since the instance is a singleton, and whether it does asynchronous work that the waitFor should also cover. A test should confirm that the mine fragment opens and shows or hides its badges without errors.